When the program opens with a session saved from an earlier run, the main window shows whatever balance was stored locally. It does not check the server, and a session the server no longer recognizes is not noticed. The app should refresh a saved session from the server right away, show the current credit balance, and send the user back to login if the server has forgotten the session. Tests need a way to make the test server forget its sessions.

The test helper for accounts builds the command that starts the Python stub server with "--porta 0", launches it once in the constructor, reads the first output line to find the address, and keeps the Process in a final field. That means I can stop the server, but I can't bring it back. To test "the server forgot my session", I need to restart it so accounts reset and open sessions end, and it must come back on the same port. Licenca and the system properties already point at that fixed endpoint. So I'll keep the command list as a field and make the process non-final. I'll move the launch-and-read-first-line logic into a small private method and call it from the constructor. After the address is known, I'll overwrite the port argument at index 3 with the real port taken from the address. Then a new reiniciar() can call parar() followed by the launch again. The alternative is to add a reset endpoint to the stub, but that would mean touching the Python server.

On the app side, JanelaPrincipal should start a pilula refresh when the saved account is authenticated, and sign the user out when the license reports an expired session. The tests should cover two cases. Opening with a saved session shows the balance after a spend made elsewhere. After a restart, a refresh leads to the login window, and signing in again works.